When the token expires or the account is pushed offline, the app is supposed to clear the login and return to the login screen. But this can happen before the request callback that raised the event has finished using the current user. That callback can then fail. The logout should reliably run only after that callback returns.

The handler for SystemMsgEvent currently relies on ThreadMode.MAIN_ORDERED to defer the logout, as its comment says. That deferral belongs to EventBus, not to us. MAIN_ORDERED queues onto EventBus's own main poster, which drains its queue in a loop. If no main poster is set up, as can happen in some environments, it probably delivers straight away on the posting thread. Either way the handler can run while the originating callback is still on the stack, and then isUserLogin() and the user data it needs are gone too early.

I will subscribe with plain MAIN so the MSG_TOKEN_DISABLE / MSG_ACCOUNT_OFFLINE filter runs immediately. The real work moves into exitToLogin, which I post with a Handler on the main Looper. A posted message always runs after the current message finishes. The existing isUserLogin() check inside exitToLogin still protects against two such events in a row. A test should fire the event from inside a request callback that reads the current user, and assert that the callback completes with the user still present and that the login screen appears afterwards.